When the registry proxy reconnects after a ConnectException or NoSuchObjectException, a failure on the retried call reaches callers wrapped as a reflection InvocationTargetException instead of the real remote exception. Separately, calling start repeatedly can launch more than one worker. Callers need the real exception and exactly one worker.

The invocation handler in RegistryLookup catches InvocationTargetException. If the cause is a ConnectException or NoSuchObjectException, it clears registryStub, calls connect(), and invokes the method again through reflection. That second method.invoke is not wrapped, so when it fails the InvocationTargetException escapes as is. The proxy's callers expect the remote exception itself, as in the else branch that rethrows getTargetException(). So I'll wrap the retry and unwrap its target the same way. I keep it to one retry, not a loop, so a registry that stays down cannot cause endless reconnects.

In RegistryWorker, start() checks alive, but it never sets it. That means every call submits a new Worker. The executor is single-threaded, so these probably queue up instead of running together, but either way start() should not submit more than once. I'll set alive to true inside the synchronized block before submitting. I'll also make alive volatile, since the worker thread and unsynchronized readers probably read it outside that lock. Whatever flips it back to false still needs a look. Tests should check that a failed retry raises the underlying exception and that two start() calls submit one worker.